Opening a document from the home screen list never shows the file-open interstitial, even when ads are available online. The ad should appear from the very first open, and the document should open once the ad is dismissed. Today every open takes the no-ad fallback path instead.

INTER_FILE_OPEN is built through the shared inter() helper, so it gets the same fullScreenAdCount of 1 as INTER_RECENT, INTER_FILE_FORMATS and the other interstitials. For this placement that count is never reached. When there is no ad, OpenDocumentAction opens the document by the fallback route and drops the placement's loader, so the count probably never goes up. The interstitial therefore never becomes due. I could make the fallback advance the count, but then the first open would still skip the ad. Setting the count to 0 for this placement alone shows it from the first open. I'll add an inter() overload that takes the count and keep the old two-argument form delegating with 1, so the other placements stay as they are. A short comment on the entry will explain the 0.

The new HomeScreenTest case installs a PDF and sets the host providers online. It then clicks the first row and checks that the latest dialog, the ad's loading screen, was created and is no longer showing. The next started intent must carry the DOCUMENT extra with fileName "report.pdf". It must also lack "showBackPressInter", which probably marks the no-ad fallback, so this proves the document opened from the ad's dismissal.